The general settings screen calls its switch rows, its pay-preference row and the event bus through short, unclear method and class names such as `a`, `c`, `d` and `c_2`. These do not match the public API of the widget or the EventBus library, so the screen cannot build against the real dependencies. It should use the libraries' real method names. Behaviour must stay the same: switches restore and save their preferences, the pay-preference label updates, the TTS switch turns itself back off when no engine is usable, and logout still posts its message event before returning to login.

Right now `GeneralSettingActivity` restores five switch rows (`boot`, `print`, `plateRec`, `ttsSetting`, `saveOriginPic`) with `a(boolean)` and attaches their change listeners with `a(listener)`. The same name does two jobs, told apart only by argument type. The pay-preference row sets its right-hand text through `c(String)`. Logout imports `org.greenrobot.eventbus.c_2` and calls `c_2.a().d(new MessageEvent(32))`. The only readable call on the widget is `getSwitchIsChecked()`, used by the click handlers. None of these short names belong to the library APIs the project compiles against, so this class breaks the build and is hard to read.

The cause is in the call sites, not in the libraries. The widget exposes `getSwitchIsChecked`, so its matching members are probably `setSwitchIsChecked`, `setSwitchCheckedChangeListener` and `setRightString`. I'll confirm those against the widget dependency before relying on them. For EventBus, the real calls are `EventBus.getDefault()` and `post(...)`. I'll map each short call to its real name by argument type: a boolean means the checked-state setter, a lambda means the checked-change listener, and a String on the pay row means the right-hand text. Nothing else changes. I considered adding wrapper helpers or aliases that keep the short names compiling, but that would leave the same unreadable code in place. The libraries already have proper names, and other classes that touch EventBus are switching to `getDefault().post` and `register`/`isRegistered`, so the call sites should match them.

The TTS listener needs the most care. Inside its own checked-change callback it calls `ttsSetting.setSwitchIsChecked(false)` on three failure paths: no engine available, the engine not installed with the wrong default engine, and the final "enable failure" fallback. If the setter fires the listener again, that second call runs with `isChecked` false and goes to the else branch. The renaming must keep that re-entry exactly as it is today, so I'll keep the call order and placement unchanged.

The click handlers for boot, print and plate recognition flip the switch with `setSwitchIsChecked(!getSwitchIsChecked())`. They write no preference themselves, so they probably depend on the setter triggering the checked-change listener to persist `boot_start`, `is_print` and `enable_plate_recognise`. I'll check that the real setter does fire the listener. Otherwise tapping the row would change the switch without saving the preference. The initial restore in the setup method runs before `initSwitchListeners` attaches listeners, assuming that is the call order. I should verify that, so loading values doesn't write them back.

Besides this file, every other place that uses the short EventBus or widget names needs the same treatment, or the project still won't compile. The subscriber side has to receive the event posted on the default bus. Whatever listens for `MessageEvent(32)` to react to logout should be registered on `EventBus.getDefault()`, not some other instance. The `Arrays` import and the other imports stay as they are, except that the `c_2` import becomes `org.greenrobot.eventbus.EventBus`.

For tests, I want to pin down that logout posts a `MessageEvent` with code 32 to the default bus. A subscriber registered on `EventBus.getDefault()` should record it, the same way the request-path test collects message codes. For the switches, a test should check that toggling each row writes its preference key, that `updatePayPreference` shows the qr-first or scan-first string depending on the flag, and that turning on TTS with no usable engine leaves the switch unchecked.